The model classes and their Dagger factories declare their repository manager with an unclear one-letter type, `g`, imported from `com.jess.arms.b`. The same goes for related injector code. They should refer to the framework's named types instead, so the code is readable and lines up with the MVPArms integration API.

Right now AddrModel's constructor takes a `g repositoryManager` and passes it to `BaseModel`'s constructor. The same pattern repeats in MainModel, HomeModel, LoginModel, AShopModel, ImageUploadModel and its subclasses, and in factories such as AddrModel_Factory, which holds a `Provider<g>`. What `g` stands for is unclear from the name. The framework has a proper `IRepositoryManager` in `com.jess.arms.integration`, and the field type, the constructor parameter and the `BaseModel` call should all use it. I'm going with a direct type rename rather than adding a wrapper or alias. Nothing in the bodies uses the manager beyond `super(repositoryManager)`, so behaviour should stay the same.

The constructor signature, the imports, and every factory `Provider` type have to change together. If any one of them still says `g`, Dagger's wiring stops compiling. MainActivity_MembersInjector has the same kind of problem with `c`, which should become `AppManager`. I'll also drop its `implements b<MainActivity>`. A compile of the whole graph, plus constructing each model through its factory, is the check that matters.